The test classes each define their own identical private helper that fetches the running App from Robolectric's RuntimeEnvironment. Both PlayActivityTest and MainActivityTest carry a copy. This duplication should go: tests should share a single way to reach the application through their common base class.

PlayActivityTest has a private static app() that casts RuntimeEnvironment.getApplication() to App. It imports App and RuntimeEnvironment only to support that helper. MainActivityTest holds the same method with the same imports. Both classes already extend AppTestBase, which starts the stub server and holds the static-setting helpers. That base class is the natural home for app(), made protected static so any subclass can call it unchanged. I prefer this to a separate utility class, because every test that needs the App already inherits from AppTestBase.

Here I drop the local method and the App and RuntimeEnvironment imports. I still need to check that nothing else in the file uses those imports directly. The existing calls to app() keep their name and signature, so they now resolve to the inherited method with no other edits. AppTestBase has to gain the RuntimeEnvironment import and the method, and MainActivityTest gets the same cleanup. No behaviour changes, so the existing tests compiling and passing is the check that matters.